The observable type used throughout the app for event and state streams has an unclear short name (`anvs`), and so do its core operations (`ac`, `ad`, `F`, `E`, `J`, `z`). Code such as `OfflineStore.subscribeToUpdates` is hard to read: a reader cannot tell that the calls are subscriptions, or which one carries an error handler. I want this type and these operations to have descriptive, conventional names everywhere they are used, with no change in behaviour. That way, the wiring of streams to handlers can be understood and reviewed at a glance.

Right now `OfflineStore` takes four constructor parameters typed as `anvs` (accountName, channelId, time, widget). In `subscribeToUpdates` it casts seven `Object` fields to `anvs` and subscribes a `SubscriptionHandler` to each. Those fields are key, setting, prefs, runner, and the updates, changes and events of the `PlayerEventStreams` store. Six of these subscriptions call the one-argument `ac`. The video stream, after `Keys.select`, calls the two-argument `ad` with `ErrorHandlers.logError`. All seven disposables then go into a `SubscriptionGroup`. The logic is sound. The trouble is that `ac` and `ad` say nothing, so the comment noting that only the video subscription has an error handler is doing work the method names should do.

From how the two methods are used, `ac` is a subscribe with only a consumer, and `ad` is a subscribe with a consumer plus an error consumer. I plan to rename the type to `RxObservable` and give both methods the single name `subscribe`, told apart by arity. A split such as `subscribe` and `subscribeWithError` would also work. The overloaded form matches the familiar reactive API, though, and it reads naturally in both `subscribeToUpdates` and `PresenterTask`, where the two-argument form already pairs a `ListenerConsumer` with `ErrorHandlers.logError`. In the same pass I want `F` to become `map`, `E` to become `just`, `J` to become `observeOn`, and `z` to become `toFlowable`, since their uses in other callers make their roles clear. Other short names such as `w`, `h`, `j`, `n` and `L` I will leave alone for now. I am less sure of their exact semantics, and guessing a wrong name is worse than keeping an unclear one.

This reaches well beyond this file. Every import of the type needs updating, along with every cast to it, every `new` of it (for example in `PanelDataSource.observe` and the `Controller` constructor), and every call site of the renamed methods. The `OfflineStore` constructor signature changes in type name only, so callers pass the same objects. I still need to check that nothing in the type's hierarchy already declares a `subscribe`, `map`, `just` or `observeOn` with a conflicting signature. I also need to check that no call passes an argument that could make the new one- and two-argument `subscribe` overloads ambiguous.

The edge cases are about keeping behaviour identical. The playlist subscription must still apply `Predicates.notEmpty` before its handler. The video subscription must remain the one that routes errors to `ErrorHandlers.logError`. The handler codes 0 through 6 must stay attached to the same streams, and the seven-slot array must be filled in the same order.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test of `subscribeToUpdates` should check three things: all seven streams are subscribed and their disposables end up in the group, an error on the selected video stream reaches `logError`, and empty playlist values never reach the handler.